In the app center list, download progress updates crash the screen or update the wrong row once the list has been scrolled. When the row for the app being downloaded is off screen, or is not the first rows, the progress text and the "完成" state should land on the correct row or be skipped quietly. The completion bookkeeping must still run either way.

The broadcast handler gets the item position from the "num" extra. It calls lv.getChildAt(Integer.parseInt(num)) directly. getChildAt indexes only the currently visible child views, not adapter positions. So after scrolling, the index points at the wrong row. If the item is off screen, the call returns null and findViewById throws. In the completion branch that null child throws at findViewById before bt.setText and bt.setClickable are ever reached. I'll subtract lv.getFirstVisiblePosition() to turn the adapter position into a visible-child index, look the child up once, and null-check it.

I want the completion branch to keep going even when the button is missing. The done-request through StringRequestUtil and the actions.put bookkeeping must still happen, so only the two button calls get guarded. I'm not reworking this into adapter-driven state yet, although a recycled row will probably lose the text once it scrolls back into view. A test should scroll the list so the downloading item sits at a shifted index, or fully off screen. It should then check that the right row shows the percentage, that nothing crashes, and that completion still records the action.